Widevine licence requests from this device carry no device secret, and analytics events carry no app version, because the device repository always returns null for both. Licence requests should carry the signed-in user's login token (none when signed out), and events should report the app's actual version.

Right now DeviceRepository only knows the identity (clientId, description) and the device API. Its getDeviceSecret returns null and appVersion returns null, and the comments justify this by saying the device store holds nothing besides the installation hash and that the version only travels in request headers. So licence requests go out with no secret and events go out with no version. The data exists elsewhere: the device store keeps the login token, and ProfileRepository exposes getVersion. I'll inject both into the constructor rather than reach for them globally. Then getDeviceSecret returns deviceStore.getToken(), which is still null when signed out, so callers keep handling null. appVersion becomes non-null.

The new constructor parameters mean every construction site needs updating. That includes the Koin factory that builds the repository and the Robolectric tests. In the tests I'll build a DeviceStore over a SharedPreferences instance and pass a ContextService as the ProfileRepository. A test should pin down three things: the secret equals the stored token, the secret is null with no token, and appVersion matches getVersion.